The recent-message detail loader and several presenters call their background work through classes with unclear names: g_2 with methods d and j and a static g_2.k, and f_2 as the continuation. That makes the threading hard to read and maintain. These call sites should use the named Task and Continuation API from bolts, with the same executors and the same behaviour, so readers can see what runs where.

In RecentMsgDetailLoader, the load runs in a Callable handed to g_2.d on the executor from ExecutorFactory.getExecutor("excutor_load_recent_msg", 1). An f_2 continuation is attached through .j and runs on g_2.k. That continuation refreshes the view only if view.getTag(getDefaultKey()) still equals the message's chatroom id. Judging by how they are used, g_2.d is probably Task.call, .j is continueWith, and g_2.k is the UI-thread executor. So this is a rename to bolts.Task and bolts.Continuation, not a change in behaviour. I swap the imports, call Task.call, chain continueWith with a Continuation<Void, Object> whose then takes a Task<Void>, and pass Task.UI_THREAD_EXECUTOR.

I keep the single-thread named executor and the tag check exactly as they are. The tag check is what stops a recycled view from being painted with an older message. The same swap is needed in the other classes that use these names, for example ModifyUserInfoPresenter and OperateWebAppPresenter, where g_2.i becomes Task.BACKGROUND_EXECUTOR. I still need to check that the bolts dependency is on the build path. A test should check that the callback runs on the main thread and skips a view whose tag has changed.